Once the init screen's data has loaded, any later view-model property change, such as a refreshed Facebook profile, starts another deep-linking session and opens the home screen again. The session should start only once per activity, so users do not see home launched repeatedly.

Right now `onViewModelPropertyChanged` in `InitActivity` checks only `viewModel.isDataLoaded()`. That condition stays true after the first load, so every property change that arrives afterwards passes it and calls `getDeepLinkingHelper().initSession` again. The callback probably navigates to home each time. The existing comment only says that each such change starts another `initSession` call. I want the first change after loading to start the session and every later change to be ignored.

The smallest fix is a boolean field on the activity that is set just before `initSession` is called. That makes the guard hold even if another change arrives while the session is still in flight. I'd rather not hang this off the view model's loaded state, because that state correctly stays true. The flag lives on the activity instance, so a recreated activity starts a new session, which is probably acceptable but worth checking. A test should fire several property changes after loading and assert that `initSession` is invoked exactly once.